The tile-membership check on word data takes its coordinates as parameters oddly named `row2` and `col2`, which reads as if they were secondary values and clashes with the doc comment's plain row/column wording. Give them clear names so the method reads naturally, with no change in behaviour.

`p_hasTile` answers whether a grid cell lies within a word. An across word covers one row, `m_row`, and columns from `m_col` up to but not including `m_col + m_word.length()`. A down word covers one column, `m_col`, and the same half-open range of rows. The logic is fine. Only the parameter names `row2` and `col2` are a problem: the "2" suffix is unclear and hints at some other row and column that don't exist. The fields carry an `m_` prefix, so plain `row` and `col` won't shadow anything, and no `this.` qualification is needed.

This is a rename of parameters only. Callers pass values by position, so they are unaffected. The comparisons, including the strict `<` on the upper bound, stay exactly as they are. Existing tests for both orientations and both ends of the range should still pass without edits.